In ExpandProperties, both fromJson and toJson hold the shared JsonUtils reference in a local variable named with a single letter, k. Someone reading the serialization code cannot tell what it stands for without scrolling back to its declaration. The local should be renamed so its purpose as the property-key holder is obvious at every use. Behaviour must not change at all: the same keys are read and written, with the same defaults and the same handling of failed puts.

Right now fromJson and toJson each declare a local JsonUtils named k. They reassign it from this.propertyKeys before handling each property and call k.getClass() on it. fromJson does this for "width", "height" and "useCustomClose". toJson does it for those three and then for "isModal", which it always writes as true. The getClass() call does nothing with its result, and it is unclear why it is there. The single-letter name gives no hint that the variable is the property-key helper, and that makes these repetitive methods harder to scan.

I'll rename k to keys in both methods and keep every statement around it. That includes the repeated reassignments and the getClass() calls. The task is readability only, so removing those calls or collapsing the reassignments would go beyond it and risk side effects I haven't checked. For the same reason I won't add a field accessor or try to derive the key strings from JsonUtils. The rename stays purely lexical. keys is a local, so nothing outside these methods depends on the name. Still, I should search the class for any other local named k that might deserve the same treatment for consistency.

Tests should pin behaviour that the rename must leave untouched. In fromJson, a JSON object that lacks or nulls width, height or useCustomClose should leave the current values in place, and present values should be applied. In toJson, the output should contain width, height and useCustomClose matching the fields, plus isModal set to true.